The SDK should remember the previous gateway host list between runs, but the settings store only saves and loads it in its own separate type. The loader and the latency sorter work with a different URL-list type. Saving and restoring the last known hosts should use the same type the loader produces, with no conversion step.

Today the settings store's savePreviousGatewayData takes a GatewayData and writes its entries as a string set under "MIPrevGatewayData_" plus the key. loadPreviousGatewayData reads that set back and wraps it in a new GatewayData. The loader now builds UrlSource objects, whose urls array goes to the latency sorter and whose meta carries the gateway name. It is moving its save and load calls over to these SettingsStore methods. Keeping GatewayData would mean converting in both directions in the loader and keeping two types that describe the same thing. So I am changing both signatures to UrlSource, reading urls when saving, and building the result from the stored set. UrlSource probably needs a constructor that accepts a Set<String>, which I still have to check.

Some behaviour stays as it is. The string set still drops duplicates and order, so a restored source holds the hosts in arbitrary order. The meta name is not stored here, so a restored source probably has no name. Loading is synchronous and misses a save that is still queued, and it returns null when nothing is stored. A test should save a source, then load it back as a UrlSource with the same set of urls, and should get null for a key that was never saved.